The link-card repository is internal, so other modules cannot reach it or put a fake in its place. Its calls also need to match the reworked shared request helpers, which now take failure factories from more than just server calls, so the card-linking flow keeps working.

Today LinkCardRepository is an internal interface. getCardLinkAccountList goes through the base request helper with the linkCardApi call, the toLinkCardAccountOptionsModel mapper, LinkCardAccountListEntity.EMPTY as the default, and linkCardServerFailureFactory passed as requestFailureFactory. The shared helper is being generalised. SmsRetrieverRepository passes a GoogleApiFailure.Factory to requestNone, and mappers now receive the entity as a parameter rather than as a receiver. So the named argument here becomes failureFactory. The mapper already uses it, so it needs no edit.

I'm making the interface public rather than adding some exposing wrapper. Callers outside the module probably need the interface itself, and a wrapper would only copy its methods. I'm importing Either's onSuccess, probably for a side effect after a successful link in the remaining methods; that still needs a look. A test should pin down two things: a successful account-list response maps through toLinkCardAccountOptionsModel, and a failed call yields the failure from linkCardServerFailureFactory.